The network callback overrides for onSucceed and onOtherStatus name their first two String parameters inconsistently across activities: status/msg, code/msg, msg/content, oCode, ret_code and others. Readers cannot tell what each argument holds. Every screen should use one shared, accurate naming.

In MemberPermissionActivity the callbacks declare onSucceed(String status, String msg, ...) and onOtherStatus(String status, String msg). Other activities use code/msg, msg/content, statusStr/msg, oCode/msg, msg/code or ret_code/ret_msg for the same two positions. Because of that spread, someone reading a callback could misjudge which argument is the status code and which is the message or raw response. The bodies shown never read these parameters, so the names only matter as documentation. Even so, they mislead. I plan to rename them to json and code to match what the callback interface probably passes, and I still need to check that interface's declaration to confirm the order.

This is a rename only. The signatures keep their types and order, so behaviour stays the same: the success branches still run their existing bodies, and the empty onOtherStatus bodies stay empty. I'll apply it to every activity implementing these callbacks, not just this one. Compiling is the main check, plus a search for leftover old parameter names.